The Recent library screen lets a user long-press a file and pick Move from the action menu. No test checks that this works from start to finish. That means picking a destination folder, confirming with paste, and ending up with the file moved out of its old folder. Moving files out of Recent is a core action, and a regression there would go unnoticed. We want a Robolectric test that drives the whole flow on a recent file and asserts that the file ends up in the chosen folder.

The Recent library test class currently has a single test. It opens the screen from the drawer and checks that tapping the newest file fires an ACTION_VIEW intent with the right Uri and MIME type. Nothing there covers multi-select actions. The Audio library tests being extended alongside exercise select-all, share and delete, but move from Recent has no coverage. Move is the most involved of these actions because it leaves the fragment. The flow opens a folder-picker dialog, and the user then has to confirm with a paste action elsewhere in the activity.

I'll reuse the shared helpers in LibraryTests: make, openFromDrawer, row, and also idle, because the menu click, the dialog and the paste each post work that must drain before the next step. I create Documents/note.txt and open Recent. Then I long-press row 0, click fragment_action_move through the shadow activity, and pick internal_storage in the latest ShadowDialog. Finally I click paste_action, which I reach through the activity's content view. I'd rather drive the real UI controls than call fragment methods directly, because the point is to catch broken wiring between the menu, the dialog and the paste bar. I still need to confirm where paste_action actually lives. I also need to confirm that internal_storage maps to Environment.getExternalStorageDirectory() under Robolectric.

The test should pin down both sides of a move. The source file no longer exists, and a file with the same name now exists directly under the storage root. Checking only the destination would let a copy pass as a move. It needs idle() after the move menu click, the dialog pick and the paste, otherwise the dialog or the file operation may not have run by the time of the lookup or assertion.